In the member apply list, when loading the next page fails, the page counter stays advanced. Because of that, the next pull-up to load more skips a page and some applications never show up. A failed page load should leave paging where it was, so retrying fetches the same page again.

Request code 355 is the paged list load. The pull-up handler probably increments pageIndex before it sends the request. When the response comes back with a status other than 200, the code only shows DialogBox.alert with the server's msg and returns. The failure callback only clears the loading dialog, completes the refresh and shows a toast. In neither case is pageIndex ever rolled back, so a later load-more asks for the page after the one that failed. I still need to check where the increment happens to confirm this.

The simplest fix is to decrement pageIndex on both failure paths, and only for code 355, so other requests leave paging untouched. I guard with pageIndex > 1 because a failed first page, or a pull-down refresh that probably resets to 1, should not go to 0. A test should make page 2 fail, by error status and by network failure, then check that the next load-more asks for page 2 again and that page 1 never drops below 1.